Unmatched-case fallthroughs across the app (login and setup events, screen keys, tab targets, drawing states, code-kind ordinals, JSON element types, HTTP response subtypes) currently throw the app's own IllegalConfigException built with a bare 0. Crash reports therefore look like a configuration problem with a meaningless code, when the real cause is a type or ordinal that no branch handles. These sites should instead fail with Kotlin's standard exception for an unmatched when branch, in both Java and Kotlin sources. Crash grouping would then name the real fault, and a newly added subtype that nobody handled would be easy to recognise.

Every site I am touching but one has the same shape. It is a chain of instanceof checks, equals checks against singleton INSTANCEs, or ordinal comparisons. When nothing matches, the last branch throws new IllegalConfigException(0), or IllegalConfigException() in the Kotlin site. The comments already describe these as exhaustive dispatch: a new LoginEvent needs its own branch, a new screen key needs a branch before the throw, and any ordinal above 3 throws. The exception type does not fit that meaning. The constructor argument is an unexplained 0 and the type carries no message, so the crash tells nobody which dispatch missed.

I will use kotlin.NoWhenBranchMatchedException and not a new app type or an IllegalStateException with a message. It is the type Kotlin itself raises when an exhaustive when falls through, so the Java call sites and the Kotlin one in AuthViewModel end up matching what the compiler would generate. Anyone who sees it in a report knows at once what happened. In each file I swap the import and the throw, and leave the branch logic untouched. The screenInput fallback in AuthViewModel becomes throw NoWhenBranchMatchedException(). One site in LambdaDispatcher is different. Case 15 throws after a null coordinates check that first calls ErrorReporter.report("Required value was null."). It is a null guard, not a dispatch fallthrough. I am switching its exception type along with the rest and keeping the report call, but that site still needs a closer look.

Before I finish, I need to check a few things. Anything that catches IllegalConfigException specifically would stop catching these. IllegalConfigException may still have other users, or it may now be dead. The remaining files in the sweep need the same import change. For tests, I would feed an unhandled value through a couple of representative paths and assert that NoWhenBranchMatchedException is thrown. One example is a LoginEvent other than BackClick, and another is a TabTarget that is not LoanTabTarget. I would also check that the handled values, such as BackClick and ForgotPatternClick, still go down their existing paths.